On the packages list, the visible "rate" bar does nothing when tapped. Only the invisible list footer opens the market page. Once five packages exist and rating is offered, tapping the bar itself should open the market page. Before that, tapping it should still do nothing.

Right now the click handler that calls DisplayUtils.showMarketPage (guarded by isRateAvailable()) is only attached to footerSpace, the blank View added as the ListView footer. btnRate becomes VISIBLE once rating is available, but it has no listener of its own. Users tap the bar they can see and nothing happens. The existing test only proved the footer worked because it reached into ListView's private mFooterViewInfos and called performClick. I want one listener shared by the footer and btnRate. That keeps the isRateAvailable() check in a single place, and the bar does nothing while it is INVISIBLE or after rating has been used.

The test should dispatch a real down/up touch on the bar's left end, clear of the floating button, instead of using reflection. I'll pin the screen size with a Config qualifier so the layout is predictable. With four packages the tap must start no activity. With five it must start the market intent. After onResume the bar must be invisible again.